Every test class that needs an in-memory database sets up its own bssv.jdbc.url property by hand and then opens a connection with Database.open(true). The same H2 URL pattern is copied into many tests, and the setup order is easy to get wrong. Tests that start the host even start it before their data is seeded. I want one shared way for a test to get a named, seeded database, so the tests stay short and consistent.

Right now PurchaseOrderReceiptManagerTest's @BeforeAll sets bssv.jdbc.url to an H2 memory URL named jp43a000 with DB_CLOSE_DELAY=-1. It then calls Database.open(true) and inserts the J43A0010_PR_MBF_VERSION row into SVC_PROPERTY. The sibling manager and processor tests repeat the same two steps with their own names. Fixtures already exists in oracle.e1.bssv and holds freePort, so it is the natural home for a helper that takes a database name, points the property at it, and returns an open connection. Here that means replacing the property line and the Database.open call with Fixtures.database("jp43a000"). The Database import goes away and the Fixtures import comes in.

The INSERT stays as it is. The name passed in must match the old one, so each test keeps its own database, and the connection still has to be closed by try-with-resources. Tests that only need the property set can call the helper and close the connection at once. The host tests should seed their rows before BssvHost.start, not after. A test should check that the version lookup still reads ZJDE0001 from SVC_PROPERTY. What the true flag to Database.open did (probably schema creation) needs a look, so the helper keeps that behaviour.